Creating a unique element occurrence for a plan element goes wrong in some paths. When a unique element has to be freshly created, or an existing one is found by the removed element's name, the command does not record that element's UID, so later bookkeeping such as undo works with stale or missing identifiers. The plan element's name is also overwritten even when assigning the occurrence failed. The command should track the UIDs it actually used and rename only on success.

Right now `uniqueElementUID` is final and set once, yet in the branch that calls `createUniqueElement` with `nameOfToBeAssignedElement` and `constructionElementTypeID`, the element that comes back has its own UID, which the command never keeps. Likewise, when the removed element is looked up again through `getUniqueElement(nameOfRemovedElement, constructionElementTypeID)`, the element found may have a different UID than `uidOfRemovedElement` currently holds. Any later step that relies on these fields, probably undo or redo, then points at the wrong unique element. Separately, the call to `setPlanElementName` runs even when `problems[0]` already holds an `EXModificationProblem`. In that case the plan element takes over a name and description although no occurrence was created, and `toBeAssignedUniqueElement` may even be null.

I drop `final` from `uniqueElementUID` and, after each create or lookup, copy the returned element's UID into the matching field, but only when the result is non-null so a failed call does not wipe the previous value. I guard the rename with `problems[0] == null` and change the comment to match. That is simpler than restructuring the nested runnables. Other places that read `uniqueElementUID` still need a look to make sure a changed value is fine for them. A test should check three things: undo after a freshly created element removes that element's UID; the re-found removed element is restored by its real UID; and a modification failure leaves the plan element's name and description untouched.